Importing proxies from pasted text no longer works. The line-by-line parser still refers to the proxy URL importer's old scheme list, its old URL pattern, its old single-URL import method and an old counter type, all of which the importer has since renamed or replaced. The parser therefore no longer fits the importer's API. Bring the parser back in line with the importer as it is now, so that pasting text again yields the proxy beans plus the count of URLs that were attempted. Behaviour should not change: the same lines should be picked up, deduplicated and counted as before.

The parser reads the pasted text one line at a time and skips blank lines. It lower-cases each line and checks whether it starts with one of the importer's known prefixes. If it does, the whole line goes to the importer. A non-null result is kept, and the loop moves to the next line so the line is not parsed twice. Otherwise the line is scanned with the importer's URL regex, and every candidate is handed to the same per-URL import. A single `seen` set and a single counter are shared by every call across all lines. At the end, the counter's value and the list of beans go into `ProviderParseResult`.

The problem is that the importer has been reworked and the parser was not updated with it. The importer's public surface is now `SCHEME_PATTERN`, typed as `kotlin.text.Regex`, and `importOne`. `importOne` takes the seen set, a `Ref.IntRef` as the index, the `ImportSource` and the raw URL. It reads and increments `nextIndex.element`. The parser still calls `parseOne` and reads `PROXY_SCHEMES` and `PROXY_URL_PATTERN`. It also builds its counter from a type whose field is `f`. None of that fits the importer any more.

A small adapter that wraps the new calls behind the old names would be the wrong fix. The counter has to be the same mutable `IntRef` object the importer bumps, or the reported count goes stale. So I will construct a `Ref.IntRef` directly and return `counter.element`. I will point both prefix lookups at `SUPPORTED_PREFIXES`, use `Regex` for the scan pattern, and call `importOne` at both call sites. This needs imports of `kotlin.jvm.internal.Ref` and `kotlin.text.Regex`. I still need to check that `SUPPORTED_PREFIXES` exists on the importer as a `List` of lower-case prefixes. I also need to check that the `ProtocolBean` returned by `importOne` can be stored where the parser expects `BeanBase`. Nothing else in the control flow changes, including the odd `line.length() < 0` guard.

Tests should pin down the counting rules the importer's comments describe. A URL that appears twice is imported once and advances the count only once. A URL that fails parsing or validation still advances the count and yields no bean. A line that starts with a supported prefix and parses successfully produces exactly one bean and is not rescanned. A line with proxy links embedded in surrounding text yields one bean per distinct link. Mixed-case schemes should match, since both the prefix check and the pattern ignore case.